The web container's tests do not check that a page on the tenant's SaaS host can open a micro app through the microapp bridge. They should show that a call without a universalId fails, that a call naming a real app succeeds, and that the app's page starts with the right address. Without this, the real SaaS path can break unnoticed.

The existing test opens a page, sends two bridge calls, and expects the answers to be a failure then a success. Each answer is cast to ResponseData and its isSuccess is read. It then waits for a started activity whose "Uri" extra is the micro app's index page. That test runs against a fixed example host. Nothing checks the flow when the page lives on the host the tenant is configured for. I am adding a test that sets the "oem_saas_host" preference to SaasHost.host(), opens that host's apps index, and sends "plugin.microapp.openMicroApp" twice: once with an empty object and once with universalId "ua-orders".

On this path the answers come back as fastjson JSONObject rather than ResponseData, so I read the "success" field with getBooleanValue. The expected list is still false then true. The first request to the SaaS host probably has to build a certificate and fetch a JWT from a fresh ticket first, so I give awaitMain 30000 for both answers to arrive. I also leave a comment saying why the wait is longer. The test must fix the order of the answers and the started activity's "Uri" extra, which should be the host's apps/orders/index.html. Two new imports are needed, JSONObject and SaasHost, and nothing else in the file changes.